On Android 13 and newer, the album picker opened from an Activity still asks for READ_EXTERNAL_STORAGE, and that permission no longer grants access to photos and videos there. Users can get stuck, unable to open their album. The picker should ask for whatever media-read permission the device's Android version actually requires, and open the album once it is granted.

Right now `requestStoragePermission(activity)` hard-codes READ_EXTERNAL_STORAGE in three places: the `hasPermissions` check, the re-check inside `onSsgSelfPermissionsGranted` before `startAlbum`, and the `requestPermissions` call with request code 1018. On API 33 and above, media reads are governed by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so asking for the old permission does not give the access the picker needs, and probably leaves the user without the album. I'll build the permission array once, branching on `Build.VERSION.SDK_INT >= TIRAMISU`. Below 33 it is just READ_EXTERNAL_STORAGE, and from 33 on it is images plus video. I'll spread that array into all three calls so the check, the request and the post-grant re-check always agree. I'm not duplicating the branch at each call site, because that would invite them drifting apart.

The manifest still needs a look to confirm it declares the two new permissions. The other picker paths in this interface may need the same treatment. The re-check requires every permission in the array, so a user who grants only one of images or video won't see the album open. Tests should cover API 32 and API 33+, checking which permissions are requested and that `startAlbum` runs only once all of them are granted.